The service proxy settings do not always round-trip. If the settings carry no authentication entry, the proxy can still end up requiring authentication. Turning authentication off may not be saved, so the old requirement comes back on reload. After switching from "all addresses" to an explicit address list, the proxy can keep allowing all addresses. A saved configuration without a port can break loading. Missing or changed settings should yield the plain defaults: no authentication, the listed addresses only, and the existing port.

When settings arrive as a Hashtable, the code reads "com.ibm.esa.ea.ecc.auth.req" into a local booleanValue only when the value is a String. That variable is reused for other entries, so with no auth.req entry it keeps whatever the earlier property left in it, and authentication can be switched on by accident. I reset booleanValue to false just before that lookup, which matches the meaning "no entry, no authentication". In the save path, the branch for no authentication handles stored credentials but probably never writes PROXY_AUTH_REQ, so an older "YES" can stay in the file. I write "NO" there explicitly.

On load, ivAll is only ever set by the ALL branch. The explicit-list branch builds ivIPAddresses but leaves ivAll alone, so a manager that once loaded *ALL keeps it. I set ivAll to false in that branch. ivPort is parsed with new Integer(config.getProperty(PROXY_PORT)), which throws on a missing key. I guard it so a missing port keeps the current ivPort and does not abort the rest of the load, including the auth and address settings. The other pieces of this work are ProcessThread and ServiceProxy, which move off Thread.stop and Runtime.exec. Tests should cover these cases: all addresses with no auth entry give no authentication; a change from *ALL to a listed address clears "all"; saving with authentication off writes "NO"; a missing port loads without failing.